Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 92, 320, 363 and 0. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable property can shift them, and then setData, change notifications and dirty-flag updates quietly stop working. The binding classes should refer to these ids by name, so they stay correct when the table is regenerated.

Today setVariable in this item binding accepts the data variable only when the id equals 92. setData notifies with 92. onChangeData treats 0 as "whole object changed" and 363 as the signPathString field. Those literals are copies of entries in the generated BR class. If BR is renumbered, the checks fail without any error: setVariable returns false, and the signPathString dirty bit (0x2) is never set. Nothing fails at compile time. The UI just stops updating.

The fix is to reference BR.data, BR._all and BR.signPathString directly and import the app's BR alongside R. I could keep the literals and update the comments, but that keeps the fragility. Some sibling files use the fully qualified name com.lorvoro.rcy.android.BR instead of an import, and either form works. The same replacement applies across the other binding impls: model, canAddNew, spreadFalse, select, inputPhone and inputRelation. The stale comments that still cite 92 should probably be reworded. A test should bind a SignSetBean through setVariable(BR.data, …) and check that it returns true. It should also fire a signPathString property change and confirm that a rebind is requested.